The comments test that sends a reply from a notification currently finishes by opening the comments screen and waiting for the reply text to show up. Once other tests also reply to that same comment, the new reply can end up folded out of view, and the test then fails even though the reply was sent. I want this test to confirm that the backend actually stored the reply, without depending on the list layout. The helper that finds a comment row in the on-screen tab should also be usable by other test classes.

Right now CommentsTest holds a private `row(activity, text)` helper. It takes the ViewPager2 `R.id.pager`, reads the page for `currentItem` from the pager's inner RecyclerView, and returns the first child of `R.id.list` whose texts contain the given string. The rating test uses it, and the new comment-options test needs the same lookup, because it taps a comment row to open its sheet. I'm moving it into the shared test helpers as an internal `commentRow`. There it refers to the comments module's ids through a `CommentsR` alias. After the move, CommentsTest no longer needs its RecyclerView and ViewPager2 imports, and both `rate` and the `rate_plus` click call `commentRow` instead.

The notification-reply test ends with `openComments()` and then waits for "Согласна, второй тайм решит" to appear in the decor view texts. That check depends on where the reply sits in the thread. Replies to comment 1 from other tests, such as the new options test that replies there, can push this one out of view, so the check is order-dependent and flaky. I'm not going to make the screen-based check stronger by scrolling or unfolding threads. Instead I'll wait until `TestBackend.server.store().list("comments")` contains an entry whose string form includes the reply text. That checks what the test is really about, the reply reaching the server, and it doesn't care about fold state.

The assertion that the notification text changes away from "Иван_СЗ ответил вам" stays as it is. It still shows that the handler reported success. Matching on `toString()` is loose, but the reply text is distinctive, so a false match is unlikely. The store probably persists across tests in a run, so what I need is "the reply is present", not an exact count.